In the PK list a user opens from a room, pulling the list down does not reload it, so a PK that starts after the list opened never appears. Pulling down should fetch the current PK list so users see PKs that have just started.

In PkListNormalUserFragment the refresh listener's two bodies sit under the wrong callbacks. The body whose comment says it marks the tag as a refresh and reloads is in onLoadMore. The body that returns early when the tag says the last request was a refresh is in onRefresh. A pull-down, which SmartRefreshLayout routes to onRefresh, therefore runs the load-more logic. A leftover R.id.tag_refresh_key can also make it return without loading. The fix is to swap the two method names so each body runs under the callback its comment describes. I leave the tag checks inside the bodies alone. I also add a note to the refresh comment that it handles the pull-down. I still need to check what the refresh body does when the tag is unset.

The test should show a guest's empty PK list, then have two other rooms start and accept a PK over the backend. Calling autoRefresh on smartRl should then list the "Mira ring" row with "Nora ring".